The group sync service no longer builds against the current versions of the code it calls. Repository lookups, the group and user service calls, the thread factory, the data and chat helpers, and the thread entity fields have moved on, and several responses can now be null. Separately, the member fetch for a group sends a stored count in the place where the server expects the group version, so it can compare the wrong value. Sync has to compile again, cope with missing responses, and send the group version the thread actually has stored.

Today the sync service calls several names that its collaborators no longer offer in that form. It reads threadName, archived and pinned on the thread, uses buildUserList(users = ...) and GroupThreadFactory.create, calls ChatHelper.subscribeAckToggle, and reads a contact response through the unclear h().b accessors. It also treats the group list, member and profile responses as non-null. My plan is to move this file onto the names the rest of the project now uses. Those are name, isArchived and isPinned on the thread, DataHelper.getUserIds(selectedUsers = ...), createGroupThreadV2, subscribeAckStatus, execute().body() on the call, and the ErrorLogger.logException import. Each signature should still be checked at its definition before I rely on it.

The one change that affects behaviour is the group version. The comment says the stored version goes to the server so it can compare, and that it is 0 when nothing is stored. The code instead passes threadRepository.getThreadCount(group.groupId), which by its name is a count and not a version. I already load the thread at the top of the method, so the right value is thread?.groupVersion ?: 0L. That fits the comment and saves a query. To load the thread I will call getThreadByGroupId in place of getThreadByGroupIdNullable, and I assume it returns a nullable thread, because the code already handles thread with ?. there. The re-read after the insert goes through getThreadForGroup, which I expect to return the stored row with its id and earlier ack value.

On nullability, the paged group loop needs response?.response?.groupInfoList. A null response then ends the loop through the existing isNullOrEmpty break, just as an empty page does. For the profile video path, createUser() may return null, so currentUser?.userId ?: return exits early. The video response is read with ?. both in the log line and in the list access, so a null body leaves the list empty and nothing gets saved. For the member fetch, I force-unwrap membersResponse!!, matching what the group update lambda now does with getGroupMembers. I still need to check whether a null there ends up in a catch or escapes the sync, and that case should not stay silent.

I am deliberately not changing the removal and ack logic. Membership still sets isRemoved, a removed thread is still unsubscribed whatever the ack flag says, and a change in ackEnabled still deletes the stored receipts through deleteBefore. In the user-preference block, a null field still leaves the thread's value alone. Only the property names change to isArchived and isPinned.

Every FileLogger call in this file uses writeToFile, so FileLogger has to provide that under that name. In the same round, the conversation service exposes its group service and repository to the group update lambda, and the download service moves to the new task parameters. I should check that this file's imports and the other callers of the old thread-field names are consistent, because further files change as well.

Tests should check four things. First, the version passed to getGroupMembers is the stored thread's groupVersion, and 0 when no thread exists. Second, a null or empty group list page stops paging without throwing. Third, a null current user or a null video response stores no profile videos. Fourth, null archived, muted or pinned flags leave the thread unchanged, while explicit true or false values set isArchived, showNotification and isPinned as expected. A check that an ack change still clears receipts, and that a removed thread subscribes with 0, would protect the flow I am leaving as it is.